Password encryption in PasswordUtils does not work. `encrypt` hands every password back unchanged, as if it were already encrypted. The hex output of both the old `$`-prefixed form and the AES form comes out empty. `encryptAES` and `decryptAES` fail before they produce anything. Stored passwords therefore cannot be encrypted or read back. I want both forms to round-trip correctly, including passwords longer than one block and non-ASCII passwords such as Cyrillic. Plain, unencrypted values must still pass through `decrypt` unchanged, and `decryptAndTest` must find the right value whichever of the three forms is stored.

Several small defects in this class add up to the breakage. The prefix checks call `startsWith("")`, which is always true. So `encrypt` treats every input as already encrypted and returns it as is. In `decrypt`, the negated check never fires, so only the length test against `SALT_LENGTH*2 + 1` decides whether a value is passed through. Every `String.format` call that is meant to write a byte as hex uses an empty format string, so the encoded output is just the `$` and nothing else. In both AES paths, `key` is set to a zero-length array and then filled with `System.arraycopy` at offset 1. That throws before any cipher work happens, and `key[0]` is read afterwards as well.

The fixes follow from what the surrounding code already expects. The marker that `encrypt` writes with `sb.append('$')` is `$`, so both prefix checks should test for `"$"`. The hex encoding must use `%02x`, because the decoding side works in two-character units. You can see this in the `sb.length() % (2 * BLOCK_SIZE)` padding loop and in key positions like `keyElement * BLOCK_SIZE + 2*keyElement`. `key` should be sized to `BLOCK_SIZE` in both `encryptAES` and `decryptAES`, since AES needs a full block-sized key and only slots 1 through `blocksNumber - 1` are copied in. I'm keeping the existing format rather than redesigning it, because values already stored by a working build probably need to stay readable.

There is one more issue. `blocksNumber` is computed from `password.length()`, which counts chars, but the cipher works on bytes. For multi-byte text such as Cyrillic, the char count understates the ciphertext length. The number of hidden key bytes interleaved then no longer matches what the padding arithmetic in `encryptAES` assumes. Using `getBytes(StandardCharsets.UTF_8).length` makes the count follow the actual input. The result is still capped by `MAX_HIDDEN_KEYS`. I should check that the decrypt side derives the block count in a way that agrees with this.

A new test should pin all of this down. The old form must round-trip "secret" and start with `$`. Re-encrypting an encrypted value must leave it unchanged. A plain string must come back from `decrypt` untouched. AES must round-trip a short password, one over sixteen bytes and a Cyrillic one, and must never return an empty string. `decryptAndTest` must find "secret" whether it is stored in the old form, as plain text or in AES form. It must return empty when the predicate rejects everything.